When a driver is loaded from the driver info JSON, the order-taking switches that the server returns are dropped, so `RegisterForm.receiveOrderSettings` keeps its default values. The order-taking screen should show the driver's real distance, in-service and auto-receive switches.

The JSON-reading constructor copies fields such as `workNo`, `cityLineParam` and `lineQueryId` with `optString`, falling back to the current value. It never looks at `receiveOrderSettings`, so the object stays as it was built in the field initializer. The field's doc comment says the switches are "not saved", and I keep that. What I need is only to take in what the driver info hands back. I read a nested `receiveOrderSettings` object with `optJSONObject`. If it is there, I set `receiveOrderDistance`, `inServiceNoReceiveOrder` and `immediateOrderAutoReceive` with `optBoolean`.

When the object is absent, nothing changes and the defaults stay. When it is present but a key is missing, `optBoolean` gives false and not the previous value. That is probably fine for a fresh form. I also make the comment say where the values come from.

I still need to check that the JSON writer does not emit this block. A test should parse JSON with all three flags true and assert they come through, and parse JSON with no settings object and assert the defaults hold.